Breadcrumb logging for crash reports goes through an unclearly named helper, gb.f_2.a().b(...), in the category click handler and in several other places. Nobody reading the code can tell what that call does. The bundle-clicked breadcrumb should go through the standard Firebase Crashlytics API so it stays readable and consistent with the rest of the app's crash logging.

In CategoryItemClickListener, the handler records "Bundle clicked:" plus the bundle name by calling gb.f_2.a().b. It also writes a Log.w line and then branches on category.id. The intent is clearly a crash-report breadcrumb, but the unclear name hides that. The same helper appears in the bundle download listener and the message sync listener. FancyText goes through a separate CrashReporter wrapper that reaches into its controller. So the code uses several entry points for one logging facility.

I will replace the call with FirebaseCrashlytics.getInstance().log and keep the message text exactly as it is, so existing crash reports remain searchable. I could wrap the call in a local helper instead, but that just moves the naming problem somewhere else. The other call sites move to Crashlytics in the same sweep, though FancyText still reaches into the internal CrashlyticsController, and I still need to check whether anything else relies on gb.f_2. I will leave the Log.w line and the categoryId branching alone. A test should confirm that a tap still logs the same breadcrumb string and that navigation behaves as before.